The new-work-summary screen does not read as its libraries. Its imports, annotations and helper calls use short, cryptic names such as Qa, qb, xa, j.a.a.o and j.b.a.a.x.t, so nobody can tell which annotation binds a view, which one handles a click, or what a helper call does without digging. Sibling activities are being moved to the real library names. This screen should match them, use the standard utility and annotation names, and keep its behaviour unchanged. The goal is code that new maintainers can read, build and debug.

Today the activity is wired entirely through short names whose meaning is unclear. The class annotation j.a.a.o takes the layout. Fields marked xa receive view ids. j.a.a.z sits on the TaskVo field. j.a.a.l takes click ids. j.a.a.V(1) and j.a.a.V(2) receive activity results, and V.a_2("isUpdate") pulls an extra. j.a.a.e_2 runs initView. From how they are used, these are the AndroidAnnotations EActivity, ViewById, Extra, Click, OnActivityResult, OnActivityResult.Extra and AfterViews annotations. The same holds for the helpers. qb.b shows the duplicate-approver message, which makes it ToastUtils.showShort. Qa.c().e("USER_ID") reads the stored user id, which matches SPUtils.getInstance() plus a getter. j.b.a.a.x.t guards the time strings the way StringUtils.isBlank does.

I switch to the real names rather than adding comments or local aliases. The code already mixes the two styles. OrganizationNewActivity_.builder(this).mode(3).type("People").startForResult(1) uses the readable generated builder API, and the sibling WorkListActivity is moving from .a(1) to startForResult. Comments would leave the cryptic names in place, and wrapper classes would add a layer that nothing needs. Using the published annotation and utility names lets annotation processing and the IDE resolve everything the same way in every screen. Where the name clashes with nothing, I import it. Where it makes the line clearer, I write it fully qualified, as the sibling files do.

Behaviour has to stay the same, and a few spots need care. In submitSummary the labels "开始" and "结束" still count as missing times, and the checks still run in order: start, end, range codes, approvers, sign. isBlank treats whitespace-only text as empty. I read the old short call as the same blank check, but that is an inference. A whitespace-only time should still get the "请选择正确的开始时间" toast. onWorkersSelected should still handle only result 5 and drop the whole selection when any pick is already listed. onEditResult should still finish only when isUpdate is true and the code equals AppConfig.MAX_LEVEL. Request codes 1 and 2 must land on the same methods as before.

The user-id lookup needs a closer look. SPUtils.getInstance().getInt("USER_ID") returns an int, but checkSubmittedDays passes it to params.putString. I need to confirm that RequestParams.putString accepts that value, or has an overload that does, and that the id is stored as an int in the first place. The sibling list screens read USER_ID the same way, so whatever I find applies to them too and should be settled consistently.

Other parts of the project have to line up. The AndroidAnnotations and Blankj utilcode dependencies must expose these names. The generated NewWorkSummaryActivity_ must keep its builder with a task extra so callers still compile. TagCloudLayout.b_2 in the implements clause also looks cryptic. I leave it alone here, but it probably deserves the same treatment once the view library's real interface name is confirmed. The remaining screens in this package are being converted alongside this one.

A test should pin down that the generated activity still builds and receives the TaskVo extra. The views for the begin time, end time and grid must be bound before initView runs. Tapping the begin, end, approver and submit ids must reach their methods. A blank or label-only start time must produce the start-time toast without calling the server. Picking an approver who is already listed must add nobody. A result on request code 2 must finish the screen only for isUpdate true with MAX_LEVEL. Finally, checkSubmittedDays should send the stored user id as workid together with min and max.